The AdMob mediation listener classes spell out long, repetitive field names such as mediatedNativeAdapterListener and adMobMediatedAdAssetsCreator, and they import nested listener types in different ways. This makes the adapters harder to read. The names should be short and consistent across the adapters, with no change in behaviour.

AdMobAdLoadedListener keeps an assets creator and the host's MediatedNativeAdapterListener, and it imports that nested type on its own. When AdMob delivers a NativeAd, it builds assets through createMediatedNativeAdAssets and passes a MediatedNativeAd wrapping them to onAdLoaded. The logic is fine. The noise comes from the field names, which repeat their types, and the same pattern appears in AdMobAdListener and the banner AdMobAdViewListener. I want one convention in all three: listener for the host callback, errorConverter and assetsCreator for the helpers, and the nested type written as MediatedNativeAdapter.MediatedNativeAdapterListener so the dedicated import can go.

These are private constructor properties, so callers that pass arguments by position are not affected. Any call site that uses named arguments with the old parameter names still needs a look. The dataParser parameter stays unused in this class, and I am leaving it as it is. While I'm in the area, I'm also tightening the image helpers in AdMobMediatedAdAssetsCreator. Existing tests should pass unchanged. They should still check that a loaded ad reaches onAdLoaded with the created assets and that failures are converted before being forwarded.